When a shared GET is made without cookies, or a shared POST is made with no app context set, the network utilities build a one-off client for that call. After the response has been read, that client leaves its connection open. Nothing reuses those connections, so each such request can leave an idle socket behind until the server or the OS drops it. Requests that end up on a private client should close their connection once the response is consumed. We also need a regression test that shows this for both the GET and the POST path.

In the shared case, `NetworkUtils.httpGet` and `httpPost` fall back to a per-call client when no cookie store or context is available. With `setAppInfo(null)`, the POST path takes that fallback. The problem is that the private client is probably never shut down after the body is read. Its connection manager keeps the socket in its pool for reuse, but nothing holds a reference to that pool afterwards. Against a server that answers keep-alive, the socket stays open. My fix is to shut down the private client's connection manager once the request finishes, and to do it in a finally so that errors release it too. It must apply only to the private client. The genuinely shared client has to keep its pooled connections.

I prefer closing the private client to asking for `Connection: close` on each request. A header depends on the server honouring it, and it would also affect the shared client. Routing these calls through the shared client instead would change cookie and context behaviour, and that is not what this task is about. I still need to check every exit path in both methods, including the size-limit abort and the HTTP error responses. Each one must reach the shutdown.

The test needs a real socket, not a mock. I plan a `ServerSocket` on port 0 bound to 127.0.0.1 with a backlog of 1. A small helper, `answerOnce`, accepts one connection on a background thread as a `FutureTask<Boolean>`. It reads the header lines, notes `Content-Length` if present and skips that many body bytes, which covers the POST with an empty parameter list. It then replies `HTTP/1.1 200 OK` with `Content-Length: 2` and body "ok", and keeps the connection open. It next waits on `read()` with a 3000 ms socket timeout. End of stream means the client closed the connection. A timeout means it did not, and the helper returns false rather than failing by exception.

The test calls `httpGet(1024, url, true, false, null, null, false)` and checks that it returns "ok". It then asserts the future is true. Next it re-arms the listener, clears the app info, and checks that `httpPost(1024, url, new ArrayList<>())` also returns "ok" and leaves the connection closed. New imports are needed for sockets, readers, charsets and `FutureTask`.